The shared migration helper class is named for the version range V11000 to V12199. Migrations after 12.1.99 will need the same helpers for creating migration actions, upserting blueprints, blueprint versions, permissions and signoff configurations, and rewriting stored JSON objects. Calling a class whose name says it stops at V12199 from a later migration would mislead readers, and it invites someone to copy the class instead of reusing it. The helpers should be named so that they are plainly valid from V11000 onward with no upper bound. Every existing migration should keep behaving exactly as it does now.

Today MigrationV11200 calls the helper class MigrationEntitiesUtilsBetweenV11000AndV12199 in two methods. In postRunSQLFiles it calls migrateObjects twice, once for "custom_pages" and once for "custom_pages_history", each time passing MigrationV11200::migrateCustomPage and a key function that reads the page's "id". In the other method it calls createMigrationAction once and then upsertBlueprintVersion for each system blueprint, writing "bv.system.default" from that blueprint's blueprint_version_default.json. MigrationV11000, MigrationV12000 and MigrationV12100 use the same class, and between them they call upsertBlueprint, upsertBlueprintPermissions, loadBlueprintPermissionsAndRemovePermissionsForDeletedRoles and upsertBlueprintVersionSignoffConfigurations.

The problem is the name, not the behaviour. "AndV12199" puts an upper version on code that is meant to stay in use. Once a migration beyond 12.1.99 needs to upsert a blueprint version, it either calls a class that claims not to cover it or forks a copy. A fork would split fixes across two classes that look the same, and that is the outcome I most want to avoid.

One option is a new open-ended class alongside the old one, with the old class kept for the migrations that already use it. I am not doing that, because it gives two identical utility classes. Another option is to give only the newest migration a new name and leave the older ones alone, but then the codebase would carry two names for one set of helpers. I am renaming the class to MigrationEntitiesUtilsBetweenV11000AndBeyond and updating every caller. That keeps one implementation and makes the name say it has no upper bound. In this file the only edits are the import and the qualified calls. Every argument stays the same: the table names, the id and JSON column names, the migrateCustomPage reference, the key lambdas, the folder names such as "daltetra_bundle" and "govern_project", "bv.system.default", actionId and migrationTS.

The rename itself changes the class file, so that file has to be moved along with MigrationV11000, MigrationV12000 and MigrationV12100. I still need to search the whole project for any remaining reference to the old name, including tests, other migrations and anything that refers to the class by its name as a string. If any migration outside the V11000 to V12199 range had copied these helpers into its own class, that would be worth a look, but I would not merge them as part of this rename.

Behaviour should not change at all. The calls and their arguments stay exactly as they are, and the class body is meant to move unchanged. A migration that has already run does not depend on the helper class name, because the name lives only in compiled code, so there is nothing to migrate on existing instances. The one real risk is a caller that gets missed, and the compiler will catch that for ordinary Java references.

For tests, the existing migration tests should pass untouched once their references point to the new name. Useful checks are that running V11000, V11200, V12000 and V12100 against a fixture database still produces the same blueprint versions, permissions and rewritten custom page JSON. A search or compile check should also confirm that no reference to MigrationEntitiesUtilsBetweenV11000AndV12199 remains in the project.